When a SetResourcePropertyRequestFailedFault is built, its getters such as getTimeStamp return empty values, not what was passed to the constructor. Callers inspecting the fault lose the timestamp, description, error code, originator reference and cause. The getters should report what the fault was built with.

Both constructors of SetResourcePropertyRequestFailedFault hand their arguments to the BaseFault constructor and do nothing else. The class has its own getters, starting with getTimeStamp, and they probably read fields of this class: timestamp, originatorReference, errorCode, description and faultCause. Nothing assigns those fields, so the getters likely return null. It still needs a look whether BaseFault keeps these values in its own fields and whether this class shadows them under the same names.

The smallest fix is to have each constructor set those fields after the super call, using exactly the arguments it was given. The short constructor sets only timestamp and description, so the other fields stay at their defaults. I could instead remove the getters and rely on BaseFault. That would change this class's public surface and depends on how BaseFault exposes its values. A test should build the fault through each constructor and check that every getter returns the value passed in.